The product filter adapter sets the text of its shared error and empty placeholder rows with Java-style setMessage calls. The placeholder states now expose their message as a plain Kotlin property, so the adapter should set it that way. The fallback texts must stay exactly as they are.

Today addError puts either the caller's message or "Не удалось выполнить запрос" into mErrorViewState. addEmpty puts either "Нет товаров" or "По запросу $message ничего не найдено" into mEmptyViewState. Both use setMessage, then append the shared instance and notify at its indexOf position. The state classes probably now declare message as a Kotlin var. From Kotlin, such a setter cannot be called by the name setMessage, so these calls probably no longer compile. Other files are moving to Kotlin-style names in the same sweep.

I will assign to the message property directly rather than add a setMessage method back onto the state classes. That would duplicate the property setter for no gain. The TextUtils.isEmpty conditions and both fallback strings stay the same. I still need to look for any other setMessage callers on these state classes.

A test should pin down three cases:
- An empty message gives each fallback text.
- A non-empty message passes through for the error row.
- A non-empty message is quoted as the search query for the empty row.